Views that are built at runtime in ShopDetailFragment get their sizes as bare -1 and -2. This covers the product image list, the video player box and its cover image, and the spec dialog content. Readers have to remember that -1 means fill the parent and -2 means fit the content, which slows review and invites mistakes. The same pattern shows up across other fragments. Every programmatic layout size should state its intent by name, and on-screen behaviour must stay exactly the same. This is a readability cleanup, not a layout change.

Right now ShopDetailFragment builds part of its detail page in code. For each image entry it creates an ImageView and gives it LinearLayout.LayoutParams(-1, -2) before adding it to imgBox. For videos it builds a player_box FrameLayout. Inside that box the VideoView gets ViewGroup.LayoutParams(-1, dip2px(200)) and the cover image gets FrameLayout.LayoutParams(-1, -2). The box itself gets LinearLayout.LayoutParams(-1, -2) before it goes into imgBox. Later, the spec dialog (guigeDialog) clears its root and adds the inflated binding root with QMUIPriorityLinearLayout.LayoutParams(-1, -2). These all work, but the meaning of each argument lives only in the reader's memory. CollectionFragment even needed a comment to explain what -1 and -2 mean.

The fix is to replace each literal with the framework's named constant. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values do not change and nothing renders differently. I use the ViewGroup.LayoutParams constants everywhere, even for LinearLayout, FrameLayout and QMUIPriorityLinearLayout params. The subclasses inherit them, and one spelling reads the same in every file. The computed height of 200dp for the VideoView stays as it is; only its width becomes MATCH_PARENT. I thought about a small helper that returns full-width, wrap-height params. I decided against it because it hides which LayoutParams subclass each parent needs, and those subclasses differ here.

For edge cases, I have to make sure every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT, and that no real pixel sizes get touched. The dip2px values must stay raw. ViewGroup is probably already imported in this file, since ViewGroup.LayoutParams is used for playerBoxParams, but I should check. SearchFragment needs a new android.view.ViewGroup import, which shows that not every file already has one. Some QMUI builds may shadow or extend the constants, so QMUIPriorityLinearLayout needs a quick check to confirm its params accept the standard values.

The same swap goes into DuanjuDetailFragment, CollectionFragment, SearchFragment, ExquisiteFragment and the other fragments that use the pattern. That includes one FrameLayout(-1, -1) that becomes MATCH_PARENT for both dimensions, and a -2 width that becomes WRAP_CONTENT. Once this is done, the old explanatory comment in CollectionFragment is probably redundant. There is no behaviour to assert, so testing means a successful build plus a visual check. The product images should still fill the width at their natural height. The VideoView should still be 200dp tall inside the box, with the grey background and cover. The spec sheet should still span the full width. A simple unit check that MATCH_PARENT == -1 and WRAP_CONTENT == -2 would record the equivalence I am relying on.